In the change-password screen's widget setup, the results of findViewById are still cast explicitly to Toolbar, TextView and ViewPager. These casts are redundant and the IDE flags them as warnings. Drop them to match the same cleanup going on across the other activities and adapters, without changing behaviour.

In initializeWidget, findViewById is called for the toolbar, the toolbar title and the view pager, and each result is cast to its field type. The tab layout lookup on the same method has no cast and already compiles. That suggests the project's compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, so the casts do nothing.

Dropping the casts is the most direct fix. Keeping them would just mean living with lint noise, and a helper wrapper would be more than this needs. Runtime behaviour stays the same: the generic method still does an unchecked cast, so a wrong view type in the layout still fails at runtime, now at the assignment. The Toolbar and ViewPager imports are probably still used by the field declarations, but that needs a check. Nothing here calls for a new test. A build and a quick launch of the screen should be enough.